When checking a previously authenticated user by email, each loading or user update in the session state is built from a snapshot taken when the check began. Any state changes made meanwhile get overwritten. Updates should build on the current session state so nothing is lost.

Right now checkPreviousAuthUser reads state.value once, shadows it as a local named state, and every emission from checkPreviousAuthUser.execute(email) copies that snapshot. The isLoading toggle and the authUser assignment both write back a copy of the stale object. If anything else changes the state while the flow runs, the next emission silently reverts it. That includes onTriggerEvent(SessionEvents.SignIn(event)), which probably updates state itself. A later isLoading emission could even wipe the authUser we just set, because the snapshot never had it.

The fix is to copy from this.state.value at each emission. I fall back to the captured snapshot only if the live value is null, which keeps the existing let guard meaningful. I'm keeping the outer let rather than restructuring the flow, so the change stays small. The comment above the block should say the new behaviour. A test should emit loading, then data, then a loading false, and assert that authUser is still set at the end. It should also assert that fields changed by other code during the flow survive.